The fragment that shows an author stores the author's image file in a local variable named attraction_image_path. The name looks copied from the attraction screen and misleads anyone reading it. The local names should say that the file is the author's main image, with no change in what the screen shows.

When the author fragment builds its view, it gets the image file from FileHelper.getStorageFile under the "AUTHORS" folder using author.getMain_image(). It then cancels any pending Picasso request on the ImageView and loads the file with the no_foto placeholder. The code is right, but the local is named attraction_image_path. That name probably came from the attraction screen, and it suggests the file belongs to an attraction. Renaming it to author_image_path makes the name match the folder and the getter next to it. Only the declaration and the one load call use it, so both change together. The cancelRequest call, the placeholder and the into call stay as they are.

Other files get the same kind of cleanup. In the favorites list, a DAO that returns Favorite records is named itineraryDao. In the attraction view, registerAuthorClickCallback actually opens the author view, so openAuthorView is a more accurate name. None of this changes behaviour. No new test is needed beyond checking that the project still compiles and the author image still loads.